In FileIconResolver, loadIcon gets the file extension through an unclearly named utility call, com.blankj.utilcode.util.OooO0O0.OooO0OO. Readers cannot tell what it returns. The icon lookup should use a clearly named file-extension helper so the code is readable, and so it matches the other file-type code that is being moved off these opaque names.

Right now loadIcon takes the item's name as a path. It gets an extension from OooO0O0.OooO0OO(path), picks an icon with getIconRes, and cancels any pending thumbnail load. For types 1, 3 and 4 it tries loadThumbnail, and if that fails it computes the extension again the same way and falls back to the type icon. Nothing in the name OooO0OO says it returns an extension, so these spots are hard to check. I'll point both calls at FileUtils.getFileExtension and leave the control flow alone. That matches how FileTypeMap, FilePreviewOpener and DocPreviewActivity are being updated.

I could reuse fileExt in the fallback branch instead of calling the helper again. For now I'll keep the two calls parallel and keep this change a pure rename. I also use the fully qualified name, because the project has its own FileUtils class in another package. Before relying on it, I still need to confirm that FileUtils.getFileExtension behaves exactly like the old call. That covers names with no dot, where the result is probably empty, and it covers case handling, since getIconRes keys depend on it. A test should pass names like "a.apk", "photo.JPG" and "noext" and pin that the icon resource chosen is the same as before.